Our network callbacks wrap every debug log message in a redundant (Object) cast, for example Logger.d((Object) ("response code " + code)). This clutters the code and hides the plain string being logged. The calls should pass the string directly, with the same log output.

In SignedUrlCallback.onResponse, each Logger.d call builds a string by concatenation and then casts it to Object before passing it in. This covers the success flag, code and message lines, and the "response body " line after parsing. The cast adds nothing useful. The concatenation already yields a String, so I drop the cast and the extra parentheses. If Logger.d has separate String and Object overloads, the call may now resolve to the String one. I should confirm that one still prints the same text, or the output could change. Apart from the logging, the method stays the same: the body-null check, the JSONException catch and the uploadSyncZip call.

The same cast shows up in many other callbacks, such as MatchTypeCallback, ScoreBoardCallback, FileUploadCallback and BonusPointCallback. I clean them all in one pass so the style stays consistent. I don't need a new test. It is enough that the project compiles and the debug log text stays the same.